The no-internet dialog in AppUtils is built through unreadable single-letter support-library names (b.a_2, .a, .b) that don't resolve against the real AppCompat API. The project needs to compile and read sensibly, so this dialog should use the proper AlertDialog builder calls.

Right now showInternetDialog builds its dialog through android.support.v7.app.b.a_2, chaining three overloaded a(...) calls and finishing with b(). The names are unclear, but from the arguments I can tell what each call does: the message resource, a false flag that is the cancelable setting, and the OK button with a click listener that re-checks isNetworkConnected. The fix is to write those same calls as AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create. I keep the listener body, the non-cancelable behaviour and the show() call exactly as they are, so nothing about behaviour changes.

This file doesn't stand alone. LoadingActivity has the same kind of names for its AppCompat base class and its Volley types, so it is being moved to AppCompatActivity, RequestQueue, StringRequest and the Response listeners at the same time. The other files probably need the same treatment and still need a look. To check the result, the project should build, and with the network off the dialog should appear and not close on a back press.